In ObjectPool, acquire, getSignal and release each keep a local copy of the pool's subscription counter in a variable named just "s". A reader has to trace it back to this.signal to see what it holds. Rename these locals so their meaning is clear at a glance and matches the field they copy. Behaviour, locking and the counter adjustments must stay exactly as they are. This is a readability cleanup only.

Each of the three methods copies this.signal into a local while holding the pool's monitor. acquire and release then call adjust(1) or adjust(-1) on that local after the synchronized block, but only if it is not null. getSignal creates the counter lazily, seeds it with setCount(inUse), stores it in the field and returns it. The single-letter name "s" says nothing about any of this. I'll rename the local to "signal", matching the field. The code already qualifies every field access as this.signal, so the new local shadows the field harmlessly. The assignment this.signal = signal in getSignal stays unambiguous.

The point to be careful about is that the snapshot must keep being read inside the lock and used outside it. Moving the adjust calls into the synchronized block or reading the field a second time would change when and how often the counter is touched, so I rename only and change nothing else. The other locals (entries, index, count, remaining, continuations) already say what they hold. The comparator cleanup elsewhere is the same kind of naming pass and needs nothing from here. No behaviour changes, so existing tests should pass unchanged. A check worth keeping is that acquire followed by release leaves the signal's count where it started, and that getSignal returns the same instance each time.